The transaction-query task and its re-login callbacks identify the activity's dialogs by bare numbers. 1001 is the progress dialog and 1002 is the failure dialog. Sibling screens use the same style, and the only thing connecting a number to its meaning is the comments. That makes it easy for one call site to show one id while another removes a different one, and it makes the code hard to read. These call sites should refer to the activity's dialogs by meaningful names instead of magic numbers. Behaviour stays exactly the same: the same dialogs open and close at the same points.

Today the AsyncTask shows dialog 1001 in onPreExecute and removes it at the start of onPostExecute. On error code "010040" it shows 1001 again before AutoLogin.login. Each callback (LoginSuccess, LoginDateInvalid, LoginFailed) removes it. When ERRORMSG/ERRORCODE come back, or JSON parsing fails, it sets errormsg and shows 1002. The ids only make sense together with the activity's onCreateDialog switch. The comments even have to explain "dialog 1001" and "dialog 1002", which shows the numbers carry no meaning by themselves.

I want to reference named constants on the activity, DIALOG_GETTING_TRANS_INFO for the progress dialog and DIALOG_GETTING_TRANS_INFO_FAIL for the failure dialog, through the activity reference the task already holds. A private constant copy inside the task would let the task and onCreateDialog drift apart. A single definition on the activity is what onCreateDialog probably switches on. The key point is that the constants must keep the values 1001 and 1002. That keeps the task's show/remove pairs matched with the dialog builder's cases, and also with any code I don't touch that still uses the raw numbers. I also need to confirm the activity exposes these fields where the static task can reach them.

The same clean-up fits the sibling Yipay query task, the lottery register task and AccountBalanceActivity. Those would use PROGRESS_WAIT, DEFAULT_ERROR_DIALOG, DIALOG_WAITING, DIALOG_TIMEOUT and similar names, so I'll convert them together for consistency. No control flow changes. The "100006" token clearing, the flag resets and startTask(0) stay as they are. A test should check that onPreExecute shows the progress dialog and onPostExecute removes it. It should check that the "010040" path re-shows the dialog and that each login callback removes it, and that error and parse-failure paths show the failure dialog with the expected errormsg. It should also check that each constant equals its original numeric id.